Every time the clock-input item is bound in the list, another observer for the reset-enabled state is registered and none are ever removed while the owner lives. Repeated rebinding therefore piles up observers, some still holding old view holders, which wastes memory and runs stale callbacks. The item should keep only one active observer of the reset state at any time.

Right now the bind method calls isResetClick.observe(owner, ...) with a fresh lambda on every bind. That lambda captures itemHolder and toggles tvReset's enabled state and alpha (1f when true, .6f when false). Because each observer is tied to the owner's lifecycle, nothing removes it until the owner is destroyed, so every rebind adds one more. Each new observer also receives the current value, if set, so the newest holder's button is updated correctly. The problem is the old observers that stay attached and keep updating holders that may have been recycled.

The simplest fix that fits this class is to keep the current observer in a field, resetObserver. On each bind I remove it from isResetClick if it is set, then create and register the new one. That needs the Observer import and an updated comment. I considered detaching on view recycle instead, but that would need a hook outside bind, and this class has a single ViewTypeClockInput per page, so one field is enough. It does assume only one clock-input holder is shown per instance, which probably holds. A test should bind several times and check that isResetClick has exactly one observer, and that a value change updates only the latest holder's tvReset.